The adjust-list labels in MyadjustAdapter still pull their font from the SquareQuick application class. Other screens are being switched to the shared base library's body typeface. This label should match them, so text styling comes from one common place and not from the app module.

Right now the view holder in MyadjustAdapter sets adjusttv's typeface from the static SquareQuickApplication.TextFont. That ties a plain list adapter to the application class just to read a font. The shared base library offers AppHelper.bodyTypeface, and the scale, crop, filter, leak, background and quality views are moving to it in the same sweep. I'll swap the import and point the setTypeface call at AppHelper.bodyTypeface. Nothing else in the holder changes. I'm not routing through some local helper, because every other caller reads the static field directly, and copying that keeps things uniform.

One thing still needs a look: whether AppHelper.bodyTypeface is filled in before any adapter inflates views. If it is null at that point, setTypeface probably falls back to the default font without failing. A quick check should confirm the adjust label renders with the body font.